The session callback contract now allows the session token and device id to be null, but the screens that respond to login state still declare them as non-null. The app therefore no longer builds, and a null value reaching one of these handlers could crash it. Every place that reacts to login state needs to accept a possibly-null token or device id: the search screen, home screen, product page, updated search screen and the small helper callbacks. Wishlist, notify-me and search flows must keep the behaviour users see today for logged-in users and for guests.

In SearchScreenActivity, three click paths call SessionManager.notifySessionState with an anonymous SessionCallback: opening the wishlist, the notify-me button, and button_remove_wishlist. Each overrides onSessionTokenReady(sessionToken: String) and onDeviceIdReady(deviceId: String). The token branch does the logged-in action, such as opening the wishlist, starting the notify handler, or working on the first variant of the tagged Results. The device-id branch shows an AlertDialogFragment asking the user to log in. The SessionCallback contract is being changed to take String? for both parameters, probably because SessionManager can't always guarantee a value. A Kotlin override can't narrow a parameter to non-null, so every implementation has to declare String? to match.

I could keep the non-null signatures and add an adapter that filters out nulls before calling the existing overrides. That adds a layer and would quietly drop callbacks. It would also change which branch runs when a value is missing. Widening the parameter in each override is the smallest change that matches the contract, and the call sites keep their structure. None of the bodies in this file read sessionToken or deviceId; they only use the fact that a particular branch was called. A null argument therefore changes nothing inside them, and I don't need any null handling here. The same seems true for HomeScreenActivity, ProductFragment, YesNoCallback, SearchQueryCallback and UpdateSearchScreenActivity. Their bodies set flags, navigate or change view visibility, but I'll still look through each one for a real use of the parameter.

The remaining implementers all have to move together, or the build fails. That covers ProductFragment.updateWishListButton, HomeScreenActivity's login-state tracking and wishlist tab, YesNoCallback, SearchQueryCallback, and the several call sites in UpdateSearchScreenActivity. In HomeScreenActivity, the cart fragment lookup also needs to call pagerAdapter?.getFragments() instead of reading a fragments property. That is probably because the adapter exposes its fragments through a method. I still need to grep for any other SessionCallback implementers, including Java ones, that I haven't listed.

A test should call each callback with a null token and a null device id and show that no exception is thrown. It should also check that the right branch still runs: the wishlist opens, or the login-required dialog appears. For YesNoCallback specifically, it should set "yes" or "no" on its Ref even when the argument is null.